When a union's top and bottom queries report different sizes for a column, the union plan has to widen the top column to the bottom column's size while keeping everything else about it. Today a column description only holds its name, type, size, table, schema, nullability, key flag and a private property table. It has no catalog, table alias, base column, precision, scale, default, description or flags such as auto-increment, read-only, case-sensitive, searchable and signed. There is also no way to build a full copy of a column. The wanted outcome is a column that carries all of this, plus a faithful copy of one that changes only its size.

Right now `ColumnInfo` has a single constructor taking name, data type and column size. Beyond that it holds the table name, schema, alias, a `nullable` flag that defaults to true, a `key` flag and a `private final` Hashtable of properties. Nothing describes where the value really comes from (catalog, table alias, base column) or its numeric shape (precision, scale). None of the usual result-metadata flags are there either. So when the union plan merges columns and wants "the top column, but with the bottom column's size", it has nothing to copy from and nothing to build with.

I'll add the missing fields with plain getters and one full constructor that takes every attribute in a fixed order: catalog, schema, table, table alias, base column, name, alias, both type codes, the sizes, the flags, default, description and properties. It chains to the short constructor so name, type and size are set in one place. I'm choosing a constructor over setters because the union code builds a new column from an existing one in one expression, and the fields have no setters today. For the properties, I'm widening the field to package-private rather than adding a public getter that would hand out the live table. A small helper in the same package can copy it. The constructor also copies the given table with `putAll` instead of keeping it, so the copy and the original never share properties.

Some edge cases. A null properties argument is skipped. `getBaseColumn` falls back to the name when no base column was given. `caseSensitive` and `searchable` default to true, matching how `nullable` already behaves for the short constructor. The source's own type code is stored but has no getter yet, and callers pass 0 when there is none. The call site in the union plan builds a `ColumnDescriptor` from these getters, so I probably need to check how that type relates to `ColumnInfo`.

A test should take a column built through the full constructor and copy it with only the size changed. It should check that every getter matches except `getColumnSize`. It should also check that changing the copy's properties leaves the original's untouched, pin the base-column fallback, and pin the short constructor's defaults.